The RD quadro for the 2019 integral personal-income model still compiles against the old v3 support libraries for tracing, quadro/section base classes and document content. The rest of the codebase is moving to the v4 libraries, so this class should build and run against v4 too.

This class in modRPF2019.integrale gets Trace from the sco.common.v3 package, Quadro and Sezione from sco.liquidatori.v3, and ContenutoDocumento from sfe.documento.v3. The other quadri across modRSP2019, modRSP2020, modRedditi2021, modRedditiNC2019 and modRPF2020.integrale are switching to the equivalents under dic.common.v4, dic.liquidatori.v4 and dic.documento.v4. If this one stays on v3, the build ends up mixing two base Quadro hierarchies, and callers expecting v4 types probably can't accept it. The fix is to point the same simple class names at the v4 packages.

I'll leave the modRedditi2019 imports (RedditoAttivitaAgricole, SezCodAtt) as they are, since they aren't part of the library move. Keeping the simple names the same means the class body should need no edits, as long as v4 keeps the same signatures for Quadro, Sezione, Trace and ContenutoDocumento. That still needs checking. A compile of the module, plus an existing RD calculation test giving the same results as before, would confirm the move changes nothing in behaviour.